Several source comments have spelling mistakes, such as "RESSOURCES" in the section markers of DataMgr's copy and merge tasks, "reslease" in a version comment and "realy" in the plugin loader. They make the code look careless and harder to search, so the comments should be spelled correctly.

In DataMgr, the copy routine and the merge routine each mark their resource-handling step with a banner comment that reads "COPY RESSOURCES". Both banners carry the same misspelling, so anyone searching for "RESOURCES" misses them. I will correct both to "COPY RESOURCES". The same cleanup covers the "reslease" comment next to the version constants in NanocalcFX and the "realy" comment in PluginMgr's plugin loading loop.

This touches comments only. Nothing changes in behaviour, in progress reporting or in any of the calls around these markers, so a test has nothing new to check beyond the project still compiling. The user-facing messages nearby, such as "Copying additional ressouces..." and "Merging additional ressouces...", also contain a misspelling. Correcting them would change text that users see, so they still need a separate look and I leave them as they are in this comment pass.